The onSuccess callbacks in the presenters name their ResponseBean parameter inconsistently: "object" in some places, "o" in others. This makes the code harder to read and search. The parameter should have one descriptive name everywhere, and behaviour should not change.

In PForgetPwd, each model.request call passes an anonymous StringCallback. Its onSuccess takes a ResponseBean, sometimes raw and sometimes ResponseBean<List<String>>, and forwards it straight to handleSuccess. Here the parameter is called "object". Several other presenters call it "o", for example PSellMgr, PShareRecord, PTeamSecond and PShare. In those classes the local handleSuccess already names its parameter responseBean. The plan is to rename the onSuccess parameter to "response" in all three PForgetPwd callbacks and in every other presenter that follows the pattern. That includes PRegister, PNotices, PPurchaseRecord, PDeal and the record presenters, and probably more files I still need to check.

This is only a rename of a local parameter. Types, generics, the @Override signatures and the handleSuccess call targets all stay the same. I'll make sure "response" doesn't shadow a field or variable already used inside those anonymous classes. No new test is needed. The existing build and any presenter tests should still compile and pass.